The launcher's view animators, such as the bounce-translate animator, are built on animation types with unclear short names (ax, ay, bb) that sit in the app's own package. Their calls are single letters like a(...) and b(...), so nobody can tell which call sets the duration and which sets the start delay. I want these animators written against the real NineOldAndroids animation API so they can be read and maintained. Behaviour must not change: the same keyframes, duration, delay, interpolator and listener.

Right now BounceTranslateAnimator keeps its listener as an ax. createAnimator returns an ay. It builds the translationY animation with bb.a(target, "translationY", ...) over eleven keyframes that alternate between start and end. It then sets up the ay through a run of a(...) and b(...) calls. From how they are used, these look like AnimatorListenerAdapter, AnimatorSet and ObjectAnimator.ofFloat. The project already imports com.nineoldandroids.view.ViewHelper, so it is probably fine to use that library's animation package directly. I would rather move to the real types than rename the unclear classes in place. That way the single-letter methods map onto names that describe what they do.

The mapping I plan to use is new AnimatorSet(), playTogether for the one-animator a(...), setDuration for b(duration), setStartDelay for a(startDelay), setInterpolator, and addListener for a(listener). The keyframe array and the lazy "only build when animator is null" guard stay exactly as they are. The early return when target is null also stays. I need to confirm that the overloaded a(...) calls really do resolve to these methods, since the order they run in is the only clue. I also want to check that the listener field can be null when addListener is called.

This can't be done in one file. ScaleIn, ScaleOut, WobbleScale and Flash follow the same pattern, and so do others. The ViewAnimator base class declares the animator field and the abstract createAnimator return type, and both must change to AnimatorSet. After that, the old ax, ay and bb classes can probably go once nothing refers to them. A test should pin down that the built set has the given duration, start delay and interpolator. It should also check that it holds a single translationY animator, and that a second call hands back the same cached instance.